The save handler for roles still calls the app's old message helper and its old keyboard-delay setting. The app's shared helpers are being brought under consistent names, so this handler has to move to the toast helper and the common click delay. The prompt text, the hide-keyboard-then-save order and the add/edit paths should behave as they do today.

Today `SaveClickListener` walks the group list. When it reaches the last index with nothing checked, it calls `app.showMessage("請選擇類別")`. In both the add path and the edit path it hides the soft keyboard and then posts `AddRoleRunnable` or `EditRoleRunnable` after `app.keyboardDelay`. Other handlers are moving to `app.clickDelay` and `app.showToast`: `SubmitRelationClickListener`, `KeyboardToggleListener` and `RoleEditFragment`, and the new `RoleSaveClickListener` is already written against them. If this file keeps the old names it will drift from the rest, and it may fail to build if the old members go away, which I still need to check.

The fix is a straight rename at the three call sites. I keep the message string, the last-index check and the condition on `groupChecked` exactly as they are. I am not adding the extra 200 ms the role editor uses, because this handler never showed a mask. I still need to confirm that `clickDelay` keeps the old delay value. The nearby comment that mentions keyboardDelay now names the old setting, so I should reword it. A test should check that saving with no group checked shows the toast "請選擇類別" and saves nothing, and that a valid add or edit runs its runnable after `clickDelay`, once the keyboard is hidden.